In AnimalSyvinex.onCreate, the local CCGLSurfaceView is named mGLSurfaceView. The "m" prefix normally marks a member field, so readers may take it for shared activity state. The local should get a plain name that matches how locals are named elsewhere, with no change in behaviour.

In onCreate I create a CCGLSurfaceView and keep it in a local named mGLSurfaceView. I pass it to setContentView, then attach the shared CCDirector to it before setting the device orientation. The "m" prefix suggests a field, but the variable lives only in this method. Someone reading later code could look for a field or assume the view is kept on the activity. The same cleanup is happening in other classes: for example, the screenshot code renames localBitmap to bitmap. So I'll use a plain name, glSurfaceView, for this local.

This is a pure rename, so I need to update all three uses in onCreate: the declaration, setContentView and attachInView. The call order must stay the same, because the director has to be attached before a scene runs. I should probably also check that the class has no real mGLSurfaceView field that the local was shadowing. There is no behaviour to test beyond the view still showing and the director still being attached, so a successful build and a launch check are enough.